The app keeps its own notifications helper package: a notification builder, a manager wrapper, a big-text style, an audio-attributes helper and a channel creator. These duplicate what AndroidX core already provides, and every notification path depends on them. That means a second copy of notification code to maintain and keep in step with the platform. The push message notification in the ads/messaging code, and the other notification sites, should rely on the AndroidX core notification support instead. The posted notifications should look and behave exactly as they do today, so the in-house package can be retired.

Today the push handler in AdsManager builds its notification with the in-house NotificationBuilder on the "fcm_default_channel" ID. It sets fields directly rather than through setters. It puts the ticker text on `notification.tickerText` and sets `contentTitle`, `contentText` and `contentIntent`. It fills `sound`, `audioStreamType` and `audioAttributes` on the underlying Notification, using an AudioAttributesHelper chain with sonification content type and notification usage. It also sets `color`, `icon` and `priority`. Title, body, ticker and big text all go through `NotificationBuilder.limitLength`, and the big text sits in an ExpandedTextStyle. Posting goes through NotificationManagerWrapper, whose `manager` is passed to ChannelCreator when the channel is created on API 26 and later.

Every one of these helpers mirrors a piece of AndroidX core. The builder, the length limiter and the audio-attributes chain map onto NotificationCompat.Builder, its `limitCharSequenceLength` and its Api21Impl helpers. ExpandedTextStyle maps onto NotificationCompat.BigTextStyle. The wrapper and channel creator map onto NotificationManagerCompat and its Api26Impl. Keeping the local copies means any fix has to be made twice. The package can only go once nothing imports it.

I'm keeping the mapping one-to-one. Each field write becomes the matching member write on the compat classes: `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent`, `mColor`, `mPriority` and `mBigText`. The audio attributes keep the same nested createBuilder, setContentType, setUsage and build call. The obvious alternative is the public setters such as setContentTitle, setTicker, setSound, setColor, setSmallIcon, setPriority and setWhen. That reads better, but setters can do more than store a value, and I want the built notification to stay exactly what it is now. Whether these members are reachable from app code under the project's build setup still needs a look before I rely on them. If they aren't, the setters become the fallback, and each one has to be checked against the current behavior.

Some details must survive the swap. `notification.when` is first set to 0 and later overwritten with the parsed timestamp. The 0 value stays only if parsing throws. Auto-cancel stays false. The channel is still created only under the SDK_INT ≥ O guard, which stays nested twice as it is now. ChannelSupport.ensureSupported and ChannelFactory.createChannel are untouched. The ticker and the channel both still come from `default_notification_channel_id`. The length limiting has to keep truncating the same way, and I'm assuming `limitCharSequenceLength` behaves like the local `limitLength`. The local copy should be compared against it once before deleting.

AdsManager is not the only caller. CallReceiver builds its post-call notification the same way with `NotificationBuilder.limitText` and aliases the manager wrapper as NotificationSender. It needs the same move to NotificationCompat.Builder and NotificationManagerCompat, with the alias kept so the rest of that class reads the same. Other users of the notifications package probably exist too. A project-wide search for its imports should come back empty before the package is removed, or the build breaks.

A test should capture the built Notification and check each field: ticker, title, text, big text, `when`, color, icon, priority and channel ID. It should also check the sound URI, the stream type, and the audio attributes' content type and usage. On API 26 and later it should confirm the channel exists once after two messages. It should also confirm the second message replaces the first under ID 0. A long title or body should come out truncated exactly as before. A CallReceiver check should confirm high priority and that auto-cancel is on there.